LoginTask and the other request tasks (activate, recover password, get config, get rates list, get destination detail) compare the response status against a bare 200. They also name the first request "param1" and cast it to the type it already has. These details make the shared pattern harder to read. The tasks should read clearly and consistently while behaving exactly as they do now.

In LoginTask.doInBackground, params[0] is cast to LoginRequestDTO and stored in param1, which is then passed to execOnBackground. The varargs array is already LoginRequestDTO[], so the cast does nothing. I'll drop it and rename the variable to request, which says what it holds. In the completion handling, success is gated on result.getStatusCode() == 200 before the FyResponse data object is checked. I'll compare against HttpStatus.SC_OK from org.apache.http instead. Its org.apache.http.conn subpackage is already imported for HttpHostConnectException, so I'd rather use the library's named constant than add a local one. SC_OK is 200, so the branch decision stays exactly the same.

The same pattern appears in RecoverPasswordTask, ActivateTask, GetConfigTask, GetRatesListTask and GetDestinationDetailTask, so I'll make the same edit in each to keep them consistent. Behaviour shouldn't move at all. A test should pin that a 200 response with a valid FyResponse still reaches notifySuccess and that any other status still reaches notifyError.